In third person, the replayed gun and arms are drawn only when TaCZ draws the gun in the right-hand context. A left-handed player's held gun goes through the left-hand context, so the replay never runs for them and TaCZ's own draw shows through. Separately, whenever the replayed arms are drawn, and whenever the first-person arms are turned visible again, both sleeves are forced on. This ignores a player who has hidden the sleeve layers in their skin settings. The wanted outcome is that the replay follows the player's main arm, and that hidden sleeves stay hidden in every draw.

Today the mixin on TaCZ's gun item renderer checks for THIRD_PERSON_RIGHT_HAND before asking ReplayRender.submit to draw. For a player whose main arm is LEFT, the held item renders in THIRD_PERSON_LEFT_HAND, so the check fails and the replay is skipped. I could simply accept both hand contexts in the mixin. But that would also replay for an off-hand gun, or twice when both hands hold guns. The context that matters is the one matching the player's main arm, and only ReplayRender knows which player's body is being drawn. So I pass the context into submit. It works out the main-hand context from drawn.player().getMainArm() and returns false for any other context. The mixin then calls submit unconditionally and cancels when it returns true.

The sleeves have the same root cause in two places: both set sleeve visibility to true without asking the player. In ReplayRender's loop over leftArm, leftSleeve, rightArm and rightSleeve, each part is temporarily set visible, rendered, then restored. Arms should still be forced visible. Each sleeve should be visible only when isModelPartShown reports its PlayerModelPart shown. In PoseTracker.showFirstPersonArms the arms go back to true, but each sleeve takes the player's setting rather than true. If I don't change the first-person path, the player's own hidden sleeves would reappear after switching cameras, so it has to change too.

One edge case is the restore in ReplayRender. It saves the part's prior visibility before drawing and puts it back afterwards. Changing only what is drawn therefore leaves the model state as it was for vanilla rendering. Another is a player with no gun. Then the replay isn't involved at all and vanilla rendering should already respect the setting. The test should check this anyway, so the overall behaviour is pinned down rather than only the replay path.

Tests belong in FirstToThirdGameTest. In the existing left/right grip test I add a left-handed viewer holding an AK. The test checks that the replay happened, which means TaCZ's draw was cancelled. It also checks that the drawn right arm sits at the grip.

A new test hides both sleeves via setModelPartShown, settles, and draws a frame. It asserts the replay happened and counts vertices on the skin texture: 6 * 24, meaning head, body, legs and arms with no sleeve boxes. Then it switches to first person and posts a ClientTickEvent.Post so the pose tracker runs. It asserts that the model's arms are visible and its sleeves are not. Finally it returns to third person with an empty hand and expects the same 6 * 24 count.